The tab grid setup reads the sync mode and the grid layout preference through field names that no longer match the names used across the rest of the app. Different call sites refer to the same flag under different names. I want this code to use the same names as everywhere else, with unchanged behaviour, so the preference classes have one agreed name for each setting.

At present, when the grid finishes loading, this runnable clears dbList and viewList. It binds the adapter's listView and webFrame only when PrefSync.currentSync equals the grid's isSync. It then sizes the adapter through setLayout, using the list height, the layout dimensions and PrefZtwo.tabGridMode. Elsewhere the same sync or secret flag is read as currentSync, syncOn, syncMode, isSecret or gridMode. Those are being folded into PrefSync.secretMode, and the grid layout preference becomes PrefZtwo.gridMode. So this file has to follow, or it will probably stop resolving.

I keep this to a pure rename and leave the comparisons exactly as they are. It must stay equality here, while the sibling runnable that chooses between DbBookTab and tabMini.tabList tests inequality. If the two ever read different fields, a grid could reuse the live tab list without being bound to webFrame, or the reverse. Any remaining references to the old names in other files still need a search.

A test should pin down three things. When secretMode matches isSync, the adapter receives the listView and webFrame. When it does not, neither is bound. setLayout receives the current gridMode value.